Measuring a sprite frame's bounding box is implemented twice: once as a private helper in one Sprite class and once as a per-side size helper in the Sprite subclass of SpriteFont. The two copies can drift apart. Width, height and region queries should share one bounding-box computation over the frame's parts.

Right now one Sprite class has a private bounds(frame) method. It walks the frame's parts in partData, takes each module's offset plus its width and height, and returns {left, top, right, bottom}. When the frame is invalid it returns all zeros. The Sprite class that extends SpriteFont has frameSize(frame, side), which does the same min/max walk along one axis at a time. The data these use (partCounts, partIndices, partData, widths, heights) is accessible in SpriteFont. So I'll put one public frameBox(frame) there, with the same guard on partCounts being null or the frame being out of range. For a missing frame it returns an all-zero box, which gives a zero width and height, the same as before. The subclass calls it directly, and the other Sprite calls it through its font field. I prefer returning the whole box over keeping the side parameter because readRegion needs left and top as well, not only sizes.

Each part's offsets are signed bytes, and the module index and sizes are masked with 0xFF. The first part seeds all four edges. A frame with zero parts yields zeros. Tests should check these cases: width and height for frames whose parts have negative offsets, the region output from readRegion, and zero results for frame -1, a frame index past the end, and a font with no part data.